The generated production classes for the concrete-syntax reflection grammar carry dead code. Each attribute's eval method binds an originCtx local from context.originCtx and never uses it. Each constructDirect runs a counter that it increments and then resets to zero before returning, although only the first child is ever read. This noise makes the classes harder to read and review. The cleanup must not change the values the attributes compute or what the factory constructs. It should be applied across all of these productions.

Right now the Lazy evaluators for unparse, ast and the errors base each start by binding originCtx from context.originCtx, and nothing reads it. Unparse returns the lexeme of the TString_t child. Ast builds its value through Thunks. Errors returns ConsCell.nil. In sibling productions the ast evaluator makes a fresh OriginContext from context.getNode() rather than reading the local. The factory's constructDirect sets counter to 0, reads children[counter], adds one, then sets counter back to 0 and never uses it again. It is a positional read of children[0] dressed up as a loop.

I am deleting the unused local and replacing the counter with a direct children[0] read. I could instead make the ast code use the existing originCtx so the local becomes meaningful. That would change the origins attached to new nodes, which is a behavioral change and outside this cleanup. Once the counter is gone, the annotation comment still needs to say that annotations are not read because the production has none. The part about resetting the counter has to go.

An empty children array still throws ArrayIndexOutOfBoundsException, exactly as before. The same edits go into the sibling production classes (sv_97, sv_103, sv_125, sv_141 and others). I probably also need to check whether any import exists only for OriginContext; the ast code may still use it elsewhere. A test should construct each production through constructDirect with a single child and check that its unparse and ast values are unchanged.